Callers that want to open a screen through the redirect service can currently only get the resolved Intent back. Each caller then has to start it itself, and that breaks when the caller holds a non-Activity Context. I want one call that resolves and launches the screen from any Context.

Right now RedirectService has getIntent(RedirectServiceData), which resolves the target and returns the Intent. Starting it is left to the caller. That works from an Activity. From a Service, an Application or some other plain Context, startActivity needs FLAG_ACTIVITY_NEW_TASK, and callers would have to remember to add it every time. I'll add a static start(Context, Intent, int). It builds the RedirectServiceData from the three arguments, calls getIntent, adds NEW_TASK only when the context is not an Activity, and starts the result. That way, launches from inside an Activity keep their normal task behaviour.

A null context simply returns. I'm assuming getIntent never returns null. That still needs a look, because the tail of it returns a variable taken from data.getIntent(). Tests should check three things. NEW_TASK is present for a non-Activity context and absent for an Activity. A null context does nothing. The started intent is exactly what getIntent resolved.